Property keys are written out as string literals throughout the configuration suppliers and generators. In this file that covers the master store password system property and the combined-property keys for clients and the two attribute maps. Each key is repeated in several places, so a typo or a rename can quietly break lookup or merging. Each key should have one defined name that every class uses, and behaviour should not change.

The supplier reads the master store password from the system property "com.microfocus.ism.osp-conf.master-storepass" as an inline literal. When the government supplier is present, it also builds a combiner map keyed by the literals "com.raltarex.idm.osp.clients", "com.raltarex.idm.osp.attrmap.dir" and "com.raltarex.idm.osp.attrmap.oauth". Those same keys are probably produced by the client and attribute-map generators. If the combiner key and the generator's key ever drift apart, the values stop merging and nothing reports it. So I will point the combiner entries at the owning generators' constants, ClientPropertiesGenerator.PROP_OSP_CLIENTS and AttrMapPropertiesGenerator.PROP_ATTRMAP_DIR / PROP_ATTRMAP_OAUTH. The master password will use a PROP_MASTER_PASSWORD constant. I prefer a single owner for each key over a separate constants class. That matches how the other generators will refer to BasePropertiesSupplier constants.

The same sweep covers the NAAF, SAML2, Kerberos, UserApp and OSP-only classes, including the login method values "saml2" and "krb". I need to confirm that each new constant holds exactly the old string, with case and punctuation unchanged. In particular, the master password property keeps its different "com.microfocus" prefix. A test should check each constant's value against the previous literal. It should also confirm that the clients and both attribute maps still merge when both sources are present.